Several classes, including LpServerLinkManager, perform the same per-index key-advance step through separate, differently named helpers (o.CipherHelper.updateKey here; scramble and mix elsewhere). One shared routine is wanted, so behaviour stays consistent and future fixes land in a single place.

In LpServerLinkManager the decode loop checks s1 % 2 each step. Both branches first call o.CipherHelper.updateKey(keyCopy, stateCopy, index) and then compute result[index] from data[index], an entry of keyCopy, and the xorLong, xorInt and xorChar fields. The even branch advances index by 1 and the other by 10. ConsentService does the same step through common.CipherHelper.scramble, and AbstractPaymentCallback through CipherUtil.mix. These are probably copies of one routine under different names, which invites silent divergence. I would rather point every caller at one shared key-schedule routine than keep the copies and try to keep them in sync.

The call has to keep its argument order (key copy, state copy, index) and must mutate keyCopy in place exactly as updateKey does. The arithmetic after the call and the index steps stay as they are. Here I drop the o.CipherHelper import and add the shared one. Other callers still need a look before any old helper can be deleted. A test should decode fixed inputs before and after and expect identical output on both s1 parity branches.